In the quiz battle game, when a player picks an answer and the submit request fails or the server rejects it, the app still treats the answer as submitted. The player's local state then disagrees with the server. A failed submission should stop counting as the player's answer.

Right now the answer-choice handler records the choice locally, probably setting record.lastSubmitQuestionSeq and record.lastSubmitChoice before this point. It then calls ShowRequestService.submitAnswer with a listener whose onComplete and onInernError bodies are empty. A network error or an isOk of false is silently ignored, so the saved record keeps claiming the answer went through. I'll roll the local choice back in both failure paths: when onComplete reports !isOk, and in onInernError.

The callback runs asynchronously, and currentSeq may have moved on by then. So I capture the sequence in a final local before the request goes out. The rollback only runs if the record still holds that same seq and choice, so a late failure can't wipe out a newer answer. The rollback zeroes lastSubmitChoice and persists the change with save(). A test should fail a submit and check the choice is cleared. It should also check that a stale failure leaves a later question's choice untouched.